The collection profile fragment no longer builds against the current shared APIs. Its base class now exposes the Firebase screen name as a property, the collection screen composable takes its callbacks under different parameter names, and the share helper renamed its headline and link arguments. The fragment still uses the old forms, so the module fails to compile, and a Koin internal API warning also needs handling. The fragment should compile again and behave exactly as before: same screen name, same navigation for every action, same share content.

Right now `CollectionProfileFragment` reports its screen name by overriding `getFirebaseScreen()`, returning "CollectionProfile". It builds `CollectionScreenV1` with named callbacks such as `onOpenTopics`, `onOpenNotifications`, `onOpenEvent`, `onOpenReportDialog` and `onShareStory`, and passes `viewModel`, `windowInsets` and `analyticsTab`. Its `shareStoryCard` calls `shareEvent` with `eventHeadline` and `eventLink`. All of these names have moved under it. The fix is to adapt this caller and leave the shared code alone.

The base class now declares `firebaseScreen` as a property, and `SourceProfileFragment` already overrides it as `override val firebaseScreen`. So I turn the function override into a property with the same "CollectionProfile" value. `shareEvent` now takes `eventTitle` and `url` in place of the headline and link names. `eventImageUrl`, `eventId` and `context` stay, which matches how `CollectionProfileActivity` now calls it. I still pass `card.headline.orEmpty()` and `card.shareUrl.orEmpty()`, so a card with no headline or URL still shares empty strings, not nulls.

The composable is the bulk of the work. Its parameters are now `model`, `insets`, `collectionId`, and callbacks named `onBack`, `onMoreClick`, `onUpClick`, `onEvent`, `onSearch`, `onSortChange`, `onFilterClick`, `onRetry`, `onShare`, `onProfileClick`, `onStoryClick`, `onMenuClick`, `onEditClick` and `onRefresh`. Why many of these names fit the actions behind them is unclear; `onBack` opens subscribed topics settings and `onUpClick` does the real back navigation. I won't rename the composable's API from here. The safe choice is to follow exactly how `CollectionProfileActivity` now binds each action. Topics go to `onBack`, notifications to `onMoreClick`, close/back to `onUpClick`, events to `onEvent`, analysis to `onSearch`, the report dialog to `onSortChange`, feedback to `onFilterClick`, remove sources to `onRetry`, and hidden topics to `onShare`. Profile share goes to `onProfileClick`, story share to `onStoryClick`, subscription options to `onMenuClick`, the Blindspot trial to `onEditClick`, and the Hide Topics trial to `onRefresh`. Every lambda body except the event callback's stays as it is, so each action opens the same screen as before. `analyticsTab` maps to `collectionId`, and the zero `WindowInsets` go to `insets`.

Inside the event callback I call `openEvent` with positional arguments in the existing order: event, interest and source navigation ids, activity, id, open source. `SourceProfileFragment` already calls it that way, and the named parameters probably no longer match, so positional calls avoid tying this site to them. I need to check the parameter order of `openEvent` before trusting this, because a positional call swaps the three int ids silently if the order is different.

I also add a file-level `@OptIn(KoinInternalApi::class)` with its import. Something in this file, probably the injection in `onAttach`, touches a Koin API marked internal, and the compiler asks for an explicit opt-in. Marking the whole file is simpler than annotating each use site. It stays narrow because it only affects this file.

Other callers of `CollectionScreenV1`, `shareEvent` and `BaseFragment` need the same treatment; the activity and the source profile screens are being moved over too, and I should search for remaining ones. For tests, the main check is that the module compiles. Beyond that, a test should confirm that each callback still reaches the same navigation call with the same arguments: the Hide Topics and Blindspot trial sources, TopicsSettingsTab.SUBSCRIBED versus HIDDEN, and back dispatch on `onUpClick`. It should also check that sharing a story card sends its headline, share URL and image URL, and that the reported screen name is still "CollectionProfile".